System messages for a disbanded organization and for leaving or entering an organization get stamped with the device's current time instead of the time the server sent them. They sort and display wrong, especially when delivered late or offline. They should carry their real send time.

In UserAotImEventObserver, the handlers that build a SysMsgBean for a disbanded organization (type 7) and for the leave/enter message (type 6) first set sysMsgBean.time from msgDateTimeExact. A later line then overwrites it with System.currentTimeMillis() before the bean is inserted through DaoFactory's SysMsgDao and attached to MsgQueue. So the first assignment never takes effect, and the stored and queued time is the moment the event was processed on the device. That is fine only when a message arrives live. Anything delivered after reconnecting gets a "now" timestamp and lands out of order.

The fix is to drop the overriding assignment in both handlers so msgDateTimeExact sticks. I won't add a fallback to the local clock. If msgDateTimeExact can be missing or zero, that is a separate question, and I should check how it is parsed before assuming it is always present. Other SysMsgBean types in this observer probably deserve the same check for a second time assignment. A test should feed a type 6 and a type 7 event with a known past send time. It should then assert that the bean inserted into SysMsgDao and the one attached to MsgQueue both carry exactly that time, not the wall clock.